The activity base classes and their background tasks have drifted apart in naming. Each activity overrides a differently named callback for topic messages: addListener in some activities, onTopicMessage in others. Each ActivityTask subclass delivers its result through its own hook, such as onTaskResult, onLoadComplete, handleAuthResult, onResult or internalOnPostExecute, and declares a different number of type parameters. We want one consistent contract for topic-message handling and for delivering task results across all activities. It should read naturally and make new activities and tasks easier to write correctly.

In this parameter activity, the topic-message callback is an empty override named addListener. That name is misleading, because it receives a TopicMessage and registers nothing. The two inner tasks, SaveParamTask and LoadParamTask, extend ActivityTask with two type arguments and take their Boolean result in onTaskResult. Elsewhere the same concepts go by onTopicMessage, onLoadComplete, handleAuthResult, onResult and internalOnPostExecute. ActivityTask also appears with one, two or three type arguments. The root cause is that the base contract was never settled, so every subclass adapted to whatever shape it had at the time.

I am aligning on handleTopicMessage for the activity callback and handleResult for the task result. I am also making ActivityTask carry the full AsyncTask-style triple of params, progress and result. That is why SaveParamTask and LoadParamTask become ActivityTask<Void, Void, Boolean>. Renaming only this file would leave the other activities broken. So BaseActivity, ActivityTask and every subclass must move together: SendToMyCoActivity, MSGalleryActivity, SyncActivity, DashboardActivity, DeepLinkActivity, and probably others I still need to check. In DashboardActivity, internalDoInBackground becomes doInBackground. I still need to look at whether the base class wraps that call in any way that now needs handling.

The bodies stay as they are. The loading popup is closed on failure before the error popup, and on load success only after onLoaded. Null handling in the other tasks is unchanged. @Override annotations will make any missed rename fail to compile. A test should check that each task's handleResult is invoked with the background result on the UI thread. It should also check that handleTopicMessage is dispatched to the active activity.